On a TV call screen with the in-call chat open, the remote can't get from the chat field Up to the call controls such as End, or get back Down to the field. When it comes back, the field should be on screen with the newest line visible. Without that, remote-only users can't hang up or keep chatting.

Right now the chat fragment's RecyclerView makes itself focusable, so pressing Up from callChatEt probably lands on the list instead of moving on through Zoom, Mic and Camera to End. The ShowChatState handler also requests focus on the field whenever requestFocusOnInput is set, even in the tray state. That can pull focus back to a field that has just lost it. I'll set callChatRv non-focusable and only refocus the field for FullView. After focusing, I'll call requestRectangleOnScreen on the fragment root once the list is laid out, so the field and the newest line above it both come into view. That's simpler than scrolling to specific views by hand.

The test needs real key presses. HelpTest already has a private key helper that dispatches through the window's ViewRootImpl, so I'll move it into Host and make it shared. In CallScreenTest, after the far end's text arrives, four Up presses should focus end_call_fab. Four Down presses should then focus call_chat_et, with both it and "hi, one moment" seen mid-screen.